On the individual's household members screen, tapping a household member should replace the current profile when that member belongs to the same household, and push a new screen otherwise. Today that pop-versus-push choice and any navigation options are not reliably carried through, so the back stack can end up wrong.

In IndividualHouseholdMembersViewModel, the household use case receives `navigate = { navigate(it) }`, which hands the use case's ViewModelNavigator value straight to the view model's navigate. GetIndividualHouseholdUiStateUseCase builds either ViewModelNavigator.PopAndNavigate or ViewModelNavigator.Navigate, and it now passes `route.value` rather than the route object. I can't count on the single-argument navigate to tell the two variants apart or to forward their navOptions.

I'll unwrap the value in the lambda. PopAndNavigate calls navigate(it.route, popAndNavigate = true, options = it.navOptions), and Navigate calls the same with popAndNavigate = false. Doing this in the view model keeps the use case free of ViewModelNavImpl details. Any other ViewModelNavigator subtype falls to `else -> Unit`. The use case probably never emits one here, so dropping it silently is acceptable, though it would hide a future variant. I need to import ViewModelNavigator.

A test should check that a member of the same household leads to popAndNavigate = true with the profile route string, that a member of another household leads to false, and that navOptions reach navigate unchanged.